The ui_config cache refresh is started through an unclear helper call, `a0_2.i(scope)`, instead of the standard coroutine launch on the repository's scope. That makes the code hard to read and ties it to an opaque dependency. Refreshes should start on the scope in the ordinary, readable way, with no change in behaviour.

Today both `onConfigLoaded` and `scheduleRefresh` hand `scope` and a lambda calling `refreshCache(attempt)` to `a0_2.i`, a helper whose name tells a reader nothing. The intent is clearly to start a coroutine on the repository's `CoroutineScope`, which is built with a `SupervisorJob`, and run the refresh there. I'll replace both calls with `scope.launch { refreshCache(...) }` and add the `kotlinx.coroutines.launch` import. Wrapping the helper in a better-named local function would also work, but `launch` is already the standard way to do this, so there is no point in keeping an opaque layer.

I need to confirm `a0_2.i` really is a plain launch with default context and start, and doesn't swallow exceptions or pick a dispatcher. If it does either, I have to keep that behaviour explicitly. Once no callers remain, the `a0_2` import can probably go. A test should check that calling `onConfigLoaded` or `scheduleRefresh` with a given attempt id runs `refreshCache` with that id on the scope.